The route guidance toolbar's button click handling should live in small standalone listener classes in the same package, so each button's behaviour is easy to find and test. Refreshing the overview panel should update its scale through the panel's current method.

Right now `togglePauseResume` and `refreshGuide` are private. The pause/resume and net-refresh listeners now live in their own classes in the same package, so they cannot reach these methods. I make both package-private rather than public, so the toolbar's API stays closed to the rest of the SDK. The net-refresh listener reads `view.context`, so I need to confirm that field is at least package-visible. The speed-cycle and recenter listeners call `cycleGuidanceSpeed` and `centerMapOnRoute`, which need the same check. The class named for the speed button actually recenters the map, and I am not sure why it is named that way. The pause-state comment about values 1 and 2 still holds, since the method body does not change.

`refreshOverviewPanel` currently calls `overviewPanel.refresh()`. I switch it to `updateScale()`, which is probably the panel's current entry point for this refresh. I still need to confirm that method exists and covers what `refresh` did. Tests should pin down three things: the pause listener forwards its stored context to `togglePauseResume`, the net-refresh listener leads to `onGuideUpdate(60000)`, and refreshing the overview calls `updateScale`.